The generated binding for the home fragment has comments that say slot 3 of the mapped views is the toolbar. The code actually maps R.id.ai_bot_chat to that slot. The comments should describe slot 3 as the AI-bot chat container, so that anyone reading the binding, or writing tests against that container, is not misled.

In FragmentHomeBindingImpl, the public constructor calls mapBindings with four mapped views, and the static init block puts R.id.ai_bot_chat into sViewsWithIds at index 3. Three comments describe that slot wrongly. The doc on the public constructor and the doc on the private constructor both call bindings[3] the toolbar. The comment in the init block also says it maps R.id.toolbar. The code does not match any of these: the id that actually reaches slot 3 is ai_bot_chat, the container the home screen uses for the AI bot.

The fix is to correct the text rather than the mapping. The ai_bot_chat mapping is what the layout and the base class probably expect, and the home fragment test looks up R.id.ai_bot_chat as a FrameLayout. Changing the code to look up a toolbar would break that. I am changing only the three comments, so behaviour stays exactly the same and no test outcome should move. I will leave the rest of the wording in the comments as it is: the four mapped views, the lookup by id rather than by tag, and the zero tracked observable fields.